The static inflate factories on our data-binding classes, such as CustomToastLayoutBinding, call inflateInternal with an explicit type-argument form, ViewDataBinding.<X>inflateInternal. That form probably does not compile against the ViewDataBinding we build with. The inflate methods should compile and return the correct binding type everywhere, with identical behaviour.

Today both inflate overloads return the result of ViewDataBinding.<CustomToastLayoutBinding>inflateInternal(...), passing R.layout.custom_toast_layout, the root and attach flag (or null and false), and DataBindingUtil.getDefaultComponent(). The explicit type witness assumes inflateInternal is a generic method whose return type the caller picks. That is probably not the case for the ViewDataBinding on our classpath, so these call sites likely fail to compile.

I'll drop the witness, call the inherited inflateInternal unqualified, and cast the result to the concrete binding class. The arguments stay exactly the same. A cast works whether inflateInternal returns a generic T or a plain ViewDataBinding, so it is the robust choice. The same pattern appears in many sibling bindings, including BaseChipBinding, QrShowBinding, both ListBinding classes, MonthlyFeeBinding and DashboardBindingBase, so I'll fix all of them. BaseChipBinding extends ItemChipBinding rather than ViewDataBinding, but the unqualified call still resolves through inheritance. A test should inflate each layout and check that the returned instance is the expected binding type.